The dialog code sets window gravity with the bare number 17, and a comment has to explain that it means centered. Several dialog classes do the same. The magic number is hard to read and easy to get wrong, so the intent should be plain in the code itself.

In BaseDialog, after dialog.show(), the window is sized to 4 * dialogWidth / 5 by ViewGroup.LayoutParams.WRAP_CONTENT and then centered with window.setGravity(17). The comment above these calls has a clause saying 17 is Gravity.CENTER, which shows the literal alone is not clear. The fix is to use the framework constant, Gravity.CENTER, which has the same value 17. Behaviour does not change, and the comment no longer needs that clause. I keep the 80% width note because it still explains the size arithmetic.

This needs an import of android.view.Gravity. I leave the fully qualified android.view.ViewGroup.LayoutParams reference here as it is, since it already reads clearly. AdPopDialog and OperationDialog use the same 17 literal, and AdPopDialog also uses -2 for WRAP_CONTENT, so I replace those as well so every dialog is consistent. There is no behaviour to test. At most, a check could confirm each dialog window still ends up centered at the same width.